On the voucher chooser, opening it with an empty cart and no previously chosen voucher position, then pressing submit, does not reliably hand back a clean "no voucher" result. The caller should get an OK result that carries no discount, so checkout never applies a voucher that reaches nothing.

DiscountActivity today handles the normal path. With goods in the cart and a "position" extra, submit returns RESULT_OK with the chosen VoucherModel under "discount" and the index under "position", and the existing MineTest case pins that down. The weak spot is when no voucher qualifies because ShoppingCartAPI holds no goods, and no "position" is passed in. Submit probably still reaches for a selected entry, or falls back to some default index. That could fail on an empty selection, or it could return a voucher the cart cannot use.

I want submit to finish with RESULT_OK and an intent that has no "discount" extra when nothing is selected. An empty cart is a normal state for the caller, so I would not cancel or leave the result unset. I also would not pick the first voucher by default, because it reaches none of the goods. I'll extend the existing chooser test and reuse its bundle: clear the cart, drop "position", relaunch, click btn_voucher_submit, then assert the result code and that "discount" is missing.